The self-check and calibration result screens, and the detail pages that send commands, still talk to `SimpleResultFragment`, `CommandManager` and the UAV detail base class through Java-style getter and setter calls such as `setIcon`, `setMessage`, `getXSenseCommand()` and `getUav()`. Those classes are being moved to idiomatic Kotlin with properties, so these call sites need to switch to property syntax or they stop compiling. Every result screen must look and behave exactly as it does now: same icons, messages, summaries, pass threshold and close action.

In the XSense inspection step, `onSuccess` builds a `SimpleResultFragment` and configures it with `setActionButtonClickListener`, `setIcon`, `setMessage` and `setSummary`. The failure path does the same. The command is fetched with `CommandManager.getXSenseCommand()`. Other step fragments, like the spray inspection and the XSense calibration steps, follow the same pattern. So does the senses detail page, which also calls `getUav()`, `getWhiteMask()` and `isOnline()` from its base class and `getLocalEndpoint()` on the UAV.

The reason this has to change is that `SimpleResultFragment`, `CommandManager` and the detail base class are probably becoming Kotlin declarations that expose `icon`, `message`, `summary`, `actionButtonClickListener`, `xSenseCommand`, `uav`, `whiteMask` and `isOnline` as properties. Kotlin callers are then expected to use assignment and property access. I could keep explicit setter functions on the converted classes so the callers stay as they are, but that duplicates every property and works against the point of the conversion. Updating each caller is mechanical and keeps one way of doing things. On the other side, `isOnTheAir` looks like it becomes a function, so that call gains parentheses.

The listener needs care. In this file I keep the `object : View.OnClickListener` expression and just assign it to `actionButtonClickListener`. The spray step, which used a trailing lambda on the setter, now needs an explicit `View.OnClickListener { ... }` SAM constructor, because a bare lambda may not be accepted when assigned to that property. I also have to keep the order of assignments. In `onSuccess` the message is first set from `getTestStatusString(result.test_result)` and then overwritten in both branches. That redundancy stays as it is so behaviour does not drift. The pass condition stays `un_epipolar_probability >= 80`, with the summary built as the accuracy label plus the value plus "%". In the error path, a `CommandException` still maps to the communication-timeout summary and anything else to the data-fetch failure summary.

Beyond the files I know of, every other Kotlin caller of these setters and getters needs the same treatment. Probably any remaining Java callers keep working through generated accessors, but that still needs a look, particularly for `CommandManager.xSenseCommand` if it ends up inside an object or companion. Inside `DetailFragmentSenses.onUpdate`, the local `val uav = uav` now shadows the property. It is harmless, but I should confirm it compiles cleanly.

A test should pin down the visible outcome of `onSuccess`. A probability of 80 should give the success icon, the success message and "80%" in the summary, and it should notify step success. A probability of 79 should give the failure icon and message with "79%". A null result should give the failure icon with the unknown summary. For the error path, a `CommandException` should yield the timeout summary and any other throwable the data-fetch summary. Pressing the action button should still call `onCloseListener?.onClose()`. Beyond that, a full project build is the main check that no old-style call site remains.